In the hotel room detail list, a room whose data has no usable "plans" entry shows the price, bonus and image left over from whatever row that recycled view showed before. Tapping that room's booking button then sends the previous room's planid and rid. A room without a plan should show empty fields and book nothing.

In getView of HotelBookingDetailAdapter, the fields are bound inside a single try block. The title is set first. Then rmb and cashNumber are read from plans[0]. If "plans" is missing or empty, the JSONException skips everything after that point, so the recycled holder keeps the old text and image. The click listener has the same flaw: planid and rid are adapter-wide fields that are overwritten on every bind. If reading them from this row fails, the catch only prints the exception and the intent still goes out with whatever the last bind left there. I will clear bedFirst, rmb, cashNumber and the image before the try block, so a failed read leaves them blank. In the listener's catch I will return, so no HotelBookingSubmit intent is started.

Switching to optString could hide the missing plan. A booking still needs a real planid, though, so failing out of the click is the right choice. The list adapter and the discount adapters have the same stale-recycle problem and need matching fixes. The test should add a room that has "rid" and "title" but no "plans", click its button, and assert that no activity is started.